The points list misbehaves in two cases. On devices whose language uses a comma as the decimal separator (German, French and similar), totals of 1000 or more never show the short "k Points" form. They fall back to the flat "1000 Points" text. Separately, a wallet value with a fraction, such as "12.5", makes the list crash instead of showing the points. The abbreviated form should appear regardless of device language, and fractional values should display rather than bring the screen down.

In the row binding, the try block parses getWalletPoints() with Integer.parseInt. If the value is at least 1000, it divides by 1000 and passes the result through roundUpToTwoDecimal, which formats with DecimalFormat("##.00") and then feeds the string back into Double.parseDouble. That DecimalFormat takes the device's default locale symbols, so on a comma-separator locale 1.5 becomes "1,50". parseDouble rejects it, and every large total ends up in the catch as "1000 Points". Fixing the format symbols to Locale.US inside roundUpToTwoDecimal is the narrow fix. The string only exists to be parsed straight back into a double, so a locale-neutral dot is exactly what parseDouble expects, and the rounding stays where it is.

The catch branch is the second problem. It calls Integer.parseInt again on the same string. When the try failed because the value was something like "12.5", that call throws a fresh NumberFormatException from inside the catch. Nothing handles it, so binding crashes. Switching that comparison to Double.parseDouble lets a fractional value below 1000 print as "12.5 Points" and one at or above 1000 print "1000 Points". The comment there currently says "whole value", and it should say "any value" to match. The doc comment on roundUpToTwoDecimal mentions the comma-separator throw, which no longer happens, so that sentence goes. A non-numeric string would still throw from the catch, because Double.parseDouble rejects it as well. I'm not addressing that here.

Tests should run under a comma locale such as Locale.GERMANY. They should confirm that "1500" renders as "1.5k Points" and "1000" as "1.0k Points". They should also confirm that "12.5" renders "12.5 Points" without throwing, and that "999" still renders "999 Points".